After an ad error on the punch-card screen, a delayed retry toast and loading-dialog dismissal still fire about 10 seconds later even if the user has already left and the activity is destroyed. Pending callbacks should stop when the screen goes away, so no stray toasts or dialog work happen on a dead activity.

Right now initLoadTimer in PunchCardActivity creates a fresh Handler on every call and posts a delayed runnable that shows the "try again later" toast and closes the loading dialog. Because each Handler is a local, nothing keeps a reference to it, so nothing can cancel the task. If the activity is destroyed within the 10,000 ms window, the runnable still runs: it shows a toast for a screen that is gone, touches the dialog of a finished activity, and keeps the activity reachable until then.

I'll hold one Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every task still waiting. Repeated errors still post separate tasks, so repeated toasts while the screen is alive stay as they are. The field's Handler is created when the activity is constructed, which should be on the main thread; that is probably where these callbacks run now too. WithdrawDepositActivity, ShareTiliActivity and ShareGoldActivity post the same kind of timer and need the same fix. A test should destroy the activity inside the 10-second window and check that neither the toast nor the dialog dismissal runs.